The communication service for the Acessus central checks in four places for the one serial number that was recorded on many Smart Cloud 18 centrals because of a production problem. The value is written as a bare literal, once as 1006632959L and three times as 1006632958+1. The same value also appears, bare, in the packet-building code next to the ECR 18 Plus serials. Hard to read and easy to get wrong. I want every check to refer to one shared, clearly named definition of this serial, with exactly the same behaviour as today.

Today this service recognises the faulty production serial in four spots. In the serial-confirmation branch, bytes 2 to 5 of the reply go through alterarNibbleParaString, converteHexStringToByteArray and converterArrayDeBytesparaLong, and the result is compared with 1006632959L. A match shows the "problema.confirmar.serial" message. Any other value shows the "desligue.equipamento" message. The other three spots compare this.central.getSerial() with 1006632958+1 and, on a match, open the serial-recording screen through UtilGravarSerial.abrirTelaGravarSerial. These are: after receiving the programming, at the end of the KP controller flow, and in the branch that does not call receberProgramacao(ABA_TODAS).

Nothing here is functionally broken. 1006632958+1 is int arithmetic and evaluates to 1006632959, so all four checks test the same number. The problem is upkeep. The same value is spelled two different ways, nothing says what it means, and it appears again in Pacote.empacotar as String.valueOf(1006632959) mixed in with six ECR 18 Plus serials. Someone reading 1006632958+1 could easily take it for a different number, or for an off-by-one that needs fixing. The ECR18Cloud service has a comment warning that its six serials must be kept in step across four places by hand, which shows how fragile the current setup is.

So I will use a single named constant for the Smart Cloud 18 serial in the shared constants class UtilConstanteGlobal, next to the ECR 18 Plus and 18i Plus serials that Pacote and ECR18CloudComunicacaoService will refer to. Its name should say what it is: the serial that was recorded on many centrals because of a production problem. All four comparisons here will use it, and the import goes at the top of the file. I considered a local static field in this class, but Pacote also needs the value. A private copy would just move the duplication around. I am also not wrapping the check in a helper method. There is only one value here, and a plain equality against a named constant is already clear.

Types need care. The first check compares against the long returned by converterArrayDeBytesparaLong. The other three compare against getSerial(), whose declared type I still need to check. If the constant is a long, both comparisons widen cleanly. If it were an int, the long comparison still works because of numeric promotion. In Pacote the value goes through String.valueOf, and that gives "1006632959" for either int or long, with no suffix, so the string match against numeroSerial does not change. Whatever type I pick, the value must be exactly 1006632959 and not 1006632958.

Other places need to change in the same pass. Pacote.empacotar should use the new constant along with the ECR constants, and ECR18CloudComunicacaoService should replace its six literals in the checks it lists. I should also search the project for any other 1006632959 or 1006632958+1 that may remain in other services. I won't change the user-facing behaviour: the same messages, the same screen, the same conditions.

A test should pin down the behaviour so it cannot drift. With a central whose serial is 1006632959, each of the three getSerial() paths should open the serial-recording screen. The confirmation branch should pick the "problema.confirmar.serial" message when bytes 2 to 5 decode to 1006632959, and the "desligue.equipamento" message for a nearby value such as 1006632958. A small test in Pacote should check that a serial string of "1006632959" still takes the special packing branch.